When the broadcast receiver's onReceive hits an exception, the catch block is empty, so the failure vanishes without a trace. Failures should be logged with the intent action and the exception details, so that broken broadcast handling can be diagnosed. The receiver must still not crash.

Right now onReceive wraps all its work in a try, and the catch for Exception is empty. The comment above it says exceptions are swallowed so that a failure ends handling of this broadcast without crashing the receiver. That part is intended and I want to keep it. The catch should only stop being silent. The class already calls Logger.e with TAG and a "[MyReceiver]" prefix for unhandled actions, so I'll use the same call and prefix. The message will include intent.getAction() and e.toString(), which gives both the exception type and its message. I considered rethrowing or narrowing the catch, but either would change the no-crash behaviour, so I'm rejecting both.

One edge case: intent.getAction() may return null, but string concatenation turns that into "null" without throwing. The comment should change from "swallowed" to "caught and logged" so it matches the new behaviour. A test should feed in an intent that makes the handler throw. It should confirm that no exception escapes onReceive and that Logger.e receives a message containing the action.